Two resource problems show up in the audio recording manager. First, a time watcher passed as a lambda can be garbage-collected while recording, so the elapsed-time callbacks silently stop. Only anonymous-class watchers are kept alive today. Second, native MediaRecorder instances leak in several ways. Preparing again without stopping drops the old recorder. A configuration or prepare failure leaves the half-built recorder unreleased. When stop fails because no audio was captured, the recorder is never released. Lambda watchers should keep working, and every recorder should be released on each path.

`setTimeWatcher` always stores the watcher behind a `WeakReference`. It also keeps a strong reference in `mTimeWatcherSP`, but only when the class is anonymous. A lambda passed at the call site usually has nothing else referencing it, so it can be collected. Lambda classes are probably reported as synthetic and not as anonymous, so I plan to extend the condition to check `isSynthetic()` as well and update the field comment to match. Holding every watcher strongly would defeat the point of the weak reference for ordinary listener objects such as Activities, so I'm keeping the distinction.

On the recorder side, prepare builds a new `MediaRecorder` and assigns it to `recorder` straight away. Any instance left from a previous prepare without a stop is simply overwritten and never released. If a setter throws, the catch returns an error and the half-configured recorder stays in the field. The same happens when `prepare()` throws `IOException`. A `RuntimeException` such as `IllegalStateException` is meant to reach the caller, but it also leaves the recorder behind. In stop, `recorder.release()` sits inside the try after `recorder.stop()`. When stop throws, which happens when no valid data was captured, release is skipped and the finally block only sets the field to null. That loses the last reference to a live native object.

My plan is a single private helper that releases the recorder if it is non-null and then clears the field. I'll call it before creating the new recorder, in both catch paths of prepare, and in a new `RuntimeException` catch that releases and then rethrows, so the propagation behaviour stays the same. In stop, the finally block will call the helper, and I'll remove the inline release and adjust the comments. Calling release twice is avoided as long as `release()` returns normally, because the helper nulls the field only after it. One gap I'm leaving: if `release()` itself throws inside finally, that exception will surface from stop.

Tests should check several things. A lambda watcher must still get callbacks after a forced GC. Calling prepare twice must release the first recorder. A failing setter or prepare must release the recorder and leave it null. A stop on an empty recording must return the "no valid audio data recorded" error and still release the recorder.